The camera preview and metering code relies on small helper types whose names say nothing about what they do: at1, ws1, ys1, zs1, rc0 and b41. Fields and parameters in CameraPreviewBinder, and in the metering, timeout and cleanup classes, are declared with these types. A reader has to open each class to learn that one is a shared mutable boolean, another a shared object reference, another the empty list. Rename them to descriptive names throughout the codebase, with no change in behaviour, so the long constructors and fields read clearly and are easier to maintain.

Today CameraPreviewBinder stores about three dozen captured values passed in through one long constructor. Many of them are typed as at1, ws1, ys1 or zs1. Their doc comments call ws1 a mutable boolean and at1 a mutable reference to an object, each shared between a function and its lambdas. Each exposes a single public field P. The binder reads and writes through that field, for example cameraHolder.P = camera. The fps range code falls back to rc0.P when no ranges are reported, and rc0.P is Collections.emptyList(). The bound camera is typed b41, and bz.i returns it after a cast.

The problem is readability, not behaviour. With a parameter list this long, telling a boolean flag from a long timestamp or an object slot means opening each class. CameraStateMonitor shows what ys1 and zs1 carry. It stamps a zs1 with SystemClock.elapsedRealtime(), which is a long, and sets a ys1 to -1 as an index. So I name the types by their payload: BooleanRef for ws1, ObjectRef for at1, IntHolder for ys1, LongHolder for zs1, and EmptyList for rc0. b41 becomes RearCamera. That name follows how bz.i and the metering test obtain it, through a camera selector and the first camera the provider lists. That is probably its role, but I should check it against its own class before settling.

I could wrap these in something richer, such as AtomicReference, or drop the holders for generics. That would touch every lambda that reads P and would risk changing semantics. A pure rename keeps the public field P and every access site unchanged, so the change is mechanical. FlagHolder and PhotoNameHolder already extend ws1 and at1 and keep their own extra fields. They only need their superclass names updated.

What else has to change is every reference to the old names. That covers the declarations and parameters of CameraPreviewBinder, MeterCaptureCallback, CaptureTimeoutCheck, CameraSessionCleanup and vr. It also covers the locals in CameraStateMonitor, the return type and cast in bz, the camera local in CameraMeteringTest, and the helper class files themselves. The comment above the fps range fallback names rc0.P and must be updated to match. Otherwise it would describe a symbol that no longer exists. Other files probably reference these types too, so I will search the whole project rather than trust a list.

There are a few edge cases to watch. Constructor parameter order must stay exactly the same. The binder's call sites pass positionally, and several neighbours share a type, such as the run of LongHolder arguments. A careless reorder would still compile and silently swap values. The rename must not change the meaning of the existing comments, for instance the one saying bindingHolder is set only when preview and analysis bind together. Since the holders keep the field name P, reflection or serialization on P is unaffected. Anything that looks classes up by name would break, though, and that still needs a look.

No new behaviour means no new test logic. The existing suite, including CameraMeteringTest's check of the applied AE region, should pass unchanged after the rename, which confirms the wiring still matches. Beyond that, a successful compile is the main check. A stale reference to any old name would fail the build, and the fps fallback should still pass an empty list to MathUtil.pickFpsRange when no ranges exist.